In FantasyConfigBuilder, getMainActivityName and getSettingActivityName pass the activity class name to Intrinsics.checkExpressionValueIsNotNull through a redundant (Object) cast. It adds noise and hides intent. The calls should read cleanly while behaving exactly as before.

Both getters fetch the class name through getName() on MenActivity.class or SettingActivity.class. They null-check it with Intrinsics.checkExpressionValueIsNotNull and return it. The first argument is written as (Object) name. A String already widens to Object implicitly, so the cast changes nothing except readability. It makes a plain String look like something that needed coercing, and a reader may wonder whether some overload is being picked on purpose.

I'm dropping the cast in both methods and leaving the message strings and return values as they are. Overload resolution probably doesn't depend on the cast, because the check takes an Object parameter. Still, I should confirm there isn't a String-typed overload that would change which method gets called. No other code needs to change. A test that builds the config and checks that the two getters return the fully qualified names of MenActivity and SettingActivity would pin the behaviour down.